AnswerNavigator opens the quiz answer screen through a launch helper on the activity, but the shared activity base now offers a differently named launcher. The activity it holds is also private, so fragments cannot use it to open related screens. Both need fixing.

Right now AnswerNavigator keeps its injected BaseActivity private. It packs the question, the given answer and the correctness flag into a bundle, then calls startActivityWithExtras to open QuizAnswerActivity. The rest of the codebase is moving off that helper. MainActivity no longer imports it, so the call here probably has to go through startNewActivity on the activity instead, passing the same class and the same extras named argument. I still need to check that startNewActivity accepts an extras parameter with that name and sends the bundle on unchanged.

I'm dropping private on the constructor property so the activity becomes a public val. That way quizNavigator.activity can be reached from fragments, as QuizAnswerFragment does when it launches the explanation screen, and I don't need a forwarding method for each destination. A test should confirm that QuizAnswerActivity starts with the packed answer parcel intact, under the same key it already uses.